The editor panels keep their strip menu in a field called menuItems2, and the slider callback is called onProgressChanged2. The trailing "2" says nothing about what either one does, which makes the panel code hard to read and maintain. Give the submenu list and the slider hook descriptive names across every panel, without changing any menu contents, ordering or click behaviour.

In this collage helper, onCleared appends effect, text and sticker entries to menuItems2 only while it still holds exactly two items, so repeated clears don't duplicate them. It then points items at the list and refreshes the bar on the UI thread. onStripItemClick looks up the IndexedItem by position in menuItems2 and switches on its own index. The field is inherited, probably from SubEditorPanel. So I rename it to subMenuItems there and update every panel together: PhotoEditorBase, BlendPanel, StickerMenu, CollageMenu, this helper and any other subclasses. Any reference left over won't compile. Where onProgressChanged2 is overridden, it becomes onSliderChanged, and the declaration in the parent class needs the same rename. Any @Override missed in a subclass would fail to compile rather than quietly stop being called.

This is a rename only, so every size guard, insertion position and index stays as it is. The "== 2" check here still has to gate the three appends, and the runOnUiThread refresh stays. A test should confirm that clearing twice with more than 8 allowed overlays leaves five entries, and that tapping each entry still dispatches by its index (1, 5, 9).